Some names in the Umeng tracking helper are misleading. The parameter of `initSdk` is called `privacyStatus` even though it only turns SDK Logcat output on or off. The result variable in `getOaid` has the opaque name `rlt`. These names make the code harder to read and invite misuse. Rename them so they say what they hold. Behaviour must not change.

Right now `initSdk(privacyStatus)` passes its flag straight to `UMConfigure.setLogEnabled`. The comment above that call already says it enables Logcat output, so the parameter name suggests a privacy or consent switch that the code never implements. A caller could easily pass a consent result there, thinking it governs data collection. Calling it `logEnabled` makes the name match the comment and the call. In `getOaid`, `rlt` holds the id returned by whichever callback resumes first within `OAID_TIME_OUT`. If the timeout hits or something throws, it falls back to an empty string. `oaid` says exactly that.

This is a rename only. Kotlin callers that pass the flag by position are unaffected, but any call site that uses the named argument `privacyStatus =` would break, so I still need to search for those. The same naming cleanup applies to the related callback and helper classes, so I'm doing those together. No new tests are needed beyond checking that everything compiles and `getOaid` still returns an empty string on timeout.